The service recommend result screen sends the user's role value where its recommend list request expects the logged-in user's identity. The server therefore cannot tell who is asking, so user-specific results are probably wrong. It should send the user id, as the other list screens are meant to.

In getListData on this screen, I read UserSessionUtils.getRoleValue and pass the result as the fourth argument to ServiceRequests.getRecommendList. That is the same slot the recommend activity fills. Other call sites do the same thing: the main page list and system count, the service auth list, and news comments, praise, collect and detail all pass getRoleValue. Some of those even name the variable login_token. So I read that slot as the caller's identity, not a role. The fix here is to take UserSessionUtils.getUserId and pass it through. The local variable gets renamed so the intent is clear.

I could change getRecommendList to read the id itself. But keeping the parameter and fixing every caller the same way is smaller and stays consistent. The keyword, the fixed filters and the handling of code 101 all stay as they are. I still need to check what getUserId returns for a logged-out user, probably an empty string. A test should confirm the request carries the user id, not the role.